Most callers read PreferenceUtil's stored values as properties, such as PreferenceUtil.user, cartId, cityId and isLogin. The object only has getter functions (getUser(), getCartId() and so on), so those property reads don't compile. PreferenceUtil should support reading each stored value as a property while the existing get…() calls keep working, so the callers build unchanged.

Today PreferenceUtil exposes its stored values only through getter functions such as getUser(), getNotiId(), getCartId(), getProduct(), getUserLevel() and isLogin(). Each one reads mSharedPreferences, and some decode JSON with gson. Callers written in the property style, like PreferenceUtil.cityId or PreferenceUtil.isLogin, have nothing to bind to. The simplest fix is a read-only val for each getter that just delegates to the existing function. That keeps one source of truth for the preference keys and parsing, and each property keeps its getter's return type and nullability. Renaming the functions into properties would instead break the callers that use the get…() form.

The catch is that a val named user compiles to a JVM method getUser(), which clashes with the existing fun getUser(). The same holds for isLogin against isLogin(). Giving each property getter a distinct name with @JvmName, such as userProperty, avoids the platform declaration clash. Kotlin callers still see both forms. Java callers, if any, keep calling the functions.

These properties are only getters. They still go through the lateinit preferences field, so they throw until the init method has run, the same as the functions do.

A test should set up preferences, then check that each property returns the same value as its getter. It should also cover the nullable cases, such as user, and the defaults when a key is absent.